The location source interface is named `LocationSource2`, and its nested callback is `Callback2`. Neither name says what the interface is for, which is deciding whether the device is in a domestic region. Rename them so the purpose is obvious to anyone reading or implementing location sources. Every implementer and caller must follow the new names, and behaviour must not change.

Today `LocationSource2` declares `locate(Callback2<Boolean>)` and `stop()`. Its doc says the callback receives a domestic flag, or null when that can't be determined. `SystemLocationSource`, `IpLocationSource` and `ProviderLocationSource` implement it, and `DomesticLocator.LocationChain` both implements `Callback2` and holds an array of sources. The "2" suffix carries no meaning. I'm renaming the interface to `DomesticLocationSource`, which matches `DomesticLocator`, and the nested type to plain `Callback`, since qualifying it through the outer interface is enough. A purely mechanical rename keeps the risk low. Adding a new interface alongside the old one would leave two names for the same thing.

In this class, the change touches the `implements` clause, the `callback` field, `locate`'s parameter and the static `getCallback` accessor, which returns a raw `Callback`. The same edits apply to the IP and provider sources. They also apply to `DomesticLocator`, including its import and array types, and to the anonymous callback in `MapsInitializer`. Anything else that refers to the old names by string, such as reflection or keep rules, still needs a look. Compilation is the main check. Existing locate and timeout tests should pass unchanged.